Deleting a day from the workout history only removes it on the phone. The server keeps its own copy of that history, so a deleted day can survive there and probably returns on a later sign-in or on another device. When a user deletes a history day, the server's copy should end up holding only the days that remain, once the app next syncs. The history test should also prove this end to end: first the data reaches the server, then the deletion does.

The history deletion test now sets the played-exercises sync flag to true by hand and checks only local state. After the long-press and confirm, it checks that groups 103 and 105 remain in the database, that `isPlayedExercisesSync` has flipped to false, and that `HomePage` is started again on the history tab. Nothing checks the server. The flag is a shortcut that pretends an upload happened, so the test cannot tell whether the deletion ever leaves the phone. The RoutineDaysTest change follows the same idea: after a routine day is deleted, the sync flag goes false and the deletion is uploaded at the next start.

I want the test to use the real path. I give the user an id of "7" and start with the flag false. Opening the history tab should then upload both days, and I wait with `Backend.waitFor` until the flag reads true. I keep the existing local assertions after the delete. Then I build a new `HomePage` from the intent the old one started, wait for the flag to turn true again, and read `getAllUserPreviousExerciseHistory?UserId=7`. The groupNumbers I parse from it must be exactly {"103", "105"}. That last check is the key point. The upload has to replace what the server holds rather than add to it; otherwise the deleted day's sets stay there. The app side probably needs a look to confirm it does a replace. Parsing the reply needs `org.json.JSONArray`.

Two edge cases matter. First, the flag must stay false until the upload really succeeds, or a failed upload would leave the server stale for good. Second, deleting the last remaining day should clear the server's copy, which is probably worth a later test. While I am in the file, I am removing the orphaned doc comment about running the main looper, since the function that follows it does not run the main looper.